Every command token that reads numeric arguments (SetLimits among them) calls TypeHelper.as with NumericalValue.class and then casts the result to NumericalValue anyway. The target type is written twice at each site, so the two can drift apart without the compiler noticing. The type helper should return the requested type directly, so these call sites need no cast and the compiler checks the match. Behaviour must stay the same.

In SetLimits, each of the first four argument positions calls TypeHelper.as(argument, NumericalValue.class), casts the result to NumericalValue, and then treats null as a wrong type: it reports the error and stops with the limits unchanged. The cast is only there because the helper's return type does not follow the class token. I want the helper's signature to be generic in the requested class, so the result comes back as that type. I prefer that to inline instanceof checks at each site: one signature change makes every caller type-checked, and the null-on-mismatch contract that the error paths rely on stays as it is. The signature itself still needs a look, and probably a change, so that it really is generic.

With a generic return, the casts in SetLimits are redundant, and so are the same casts in ComboPlot, SelectPen, SetLineType, SetViewWindow and SetViewWindowPercent. Other callers probably need the same cleanup. A test should confirm that a non-numeric argument at any of the first four positions still reports the wrong-type error and leaves the limits unchanged. It should also confirm that numeric arguments are still accepted.